The screen that opens a comment and lists its replies has nothing in the comment store to read from. It cannot get the replies to a comment, and it cannot get the opened comment itself with its sender to show above them. Both lists should be pageable and update from the stored comment rows. The replies should come oldest first, and each comment should carry its sender's details. A comment whose sender is not stored should still appear. Without this, the sub-comment thread cannot be shown from local data.

Right now this comment wrapper only writes. It can mark a stored comment as reported or as removed, and it does this by loading the row through `likeDao.getComment` and updating a copy. It cannot read comments out as a list. The sub-comment screen probably needs two paged sources of comment-with-sender rows, of type `CommentWithBlog`: one for the replies and one for the parent comment. It expects them as `DataSource.Factory<Int, CommentWithBlog>`.

A reply is a comment whose `targetId` is the parent comment's id. So I filter on `comment.targetId = ?` and order by `comment.created` ascending. The parent is the row where `comment.id = ?`. In both cases I join `sender` on `comment.senderId`. I use a LEFT JOIN so a comment whose sender row is missing still shows, with null sender columns, and is not dropped.

I could add new annotated queries to the comment DAO. Instead I build a `RoomSQLiteQuery` and pass it to the existing `TimelineFlowProvider` together with `commentDao`. That keeps one shared column list, `COMMENT_COLUMNS`, whose aliases (`comment_...`, `sender_...`) match what the comment lists already read when they map rows into `CommentWithBlog`. The two lookups then differ only in their WHERE clause and share one small helper that binds the single id argument. The provider hands back an untyped factory, so the cast to the comment type is unchecked, and I suppress that warning. I still need to check two things. First, that every column in the shared list exists on the `comment` and `sender` tables. Second, that the provider releases the pooled query and watches the right tables for invalidation. I am unsure what the provider's third argument, passed as `0`, means.

The callers pass `targetId`, `targetType` and `commentTarget`. I keep those parameters so the signatures fit the calls, but the rows are found by comment id alone, so those values are not used to filter. Removed and reported comments are still returned. Hiding their content is left to the `removed` flag that `hideComment` sets, which matches that method's comment. The callers that build the sub-comment view model probably need wiring to these lookups.

A test should store a parent comment and several replies with different `created` times, plus one unrelated comment. It should check that the replies come back in ascending `created` order and do not include the unrelated row. It should check that the sender fields are filled from the joined row. It should check that a reply with an unknown sender is still listed. The parent lookup should return exactly that one comment with its sender. Finally, marking a reply removed should show up in the list.